The view binding classes look up view ids through R.ViewIds, which is not the standard nested id class. These references should go through R.id, as the rest of the Android toolchain expects. Then the bindings resolve the ids used by the layouts, and the project builds consistently.

NewsContentAty_ViewBinding binds mSwipeToLoadLayout and mRcList through Utils.findRequiredViewAsType, passing R.ViewIds.swipeToLoadLayout and R.ViewIds.swipe_target. The same pattern appears across many sibling binding classes, including ChooseBeautyListAty, IncomeListActivity, ApplicationListAty and ServiceMoreListAty. StorePresentRecordListAty goes further and imports com.zennerel.client.R.ViewIds directly. The name ViewIds is unclear. The generated resource class exposes view ids under R.id, so I am pointing every lookup there rather than keeping an alias class alive. Keeping an alias would only spread the odd name further.

In this file, only the R reference in the two lookups changes. The field names, the error message strings, the expected types and the required-view semantics all stay the same. Elsewhere, the ViewIds import in StorePresentRecordListAty has to become a plain R import. Any remaining R.ViewIds usages in files I haven't touched still need a search. A test should pin down that each binding resolves swipeToLoadLayout and swipe_target as SwipeToLoadLayout and RecyclerView on its inflated layout, without throwing.